The board detail adapter qualifies every bind call with the BoardDetailBinder name. This is noisy and ties the adapter to that holder type. I want the detail, file list, comment header and comment rows bound through plain calls while each row renders exactly as it does now.

Right now onBindViewHolder checks the binding type of each row. For OfficeDetailBoardBinding it calls BoardDetailBinder.bindBoardDetail. For SingleLayoutBinding it calls BoardDetailBinder.bindFileList. For OfficeDetailBinding3 it calls BoardDetailBinder.bindCommentHeader. For CommentItemBinding it calls BoardDetailBinder.bindComment. The comment path falls back to an empty Comment when the list is null. I want these as unqualified calls. That probably means turning the binder functions into top-level functions in the same package, or importing them directly, rather than keeping them on an object. I'll do that in the binder file, and any other callers of BoardDetailBinder need a look so they keep compiling.

The arguments stay identical, including the null fourth argument to bindBoardDetail. The null-safe comment lookup also stays. The CommentItemBinding3 branch binds inline and is untouched. A test should confirm that each view type still binds the same data, and that a CommentItemBinding row with a null comment list still binds an empty Comment without crashing.